The reply-proxy adapter refers to its base type and boundary cast helper by opaque short names (o1.a_2, na.a_2.a). That makes it hard to tell what it extends or what the cast does. The references should use the descriptive names, matching the other adapters.

Right now JsReplyProxyAdapter extends o1.a_2, and fromInvocationHandler gets its boundary through na.a_2.a(JsReplyProxyBoundaryInterface.class, invocationHandler) before calling getOrCreatePeer. Those names say nothing. Anyone reading has to look elsewhere to learn that the base is the JavaScript reply proxy type and that the call casts an invocation handler to a support-library boundary interface. The SafeBrowsingResponseAdapter is being moved to descriptive names in the same pass (o1.SafeBrowsingResponseCompat, na.BoundaryInterfaceReflectionUtil.castToSuppLibClass), so this file should follow.

The job is only to point at the renamed types: o1.JavaScriptReplyProxy and na.BoundaryInterfaceReflectionUtil.castToSuppLibClass. Behaviour stays the same. The peer caching and the ClassCastException note are untouched. I still need to check that every other reference to the old short names in the project is updated, or the build breaks. A compile plus an existing check of fromInvocationHandler returning the cached peer is enough.